The gallery and file choose listeners no longer compile against the product detail fragment. They still use its old members for the attached certificates, the edit-attribute request code and the presenter. They must work with the fragment's current state again so that certificate picking and attaching keep working.

GalleryChooseListener opens GalleryFileActivity in multi-select mode and passes the number of certificates already attached, which it reads from fragment.certs. It starts the activity with fragment.getEDIT_ATTRIBUTE_REQUEST_CODE(). In onChooseFile it clears isErrorFile and calls mPresenter?.setStock(position, true, 5). ProductDetailFragment1 now keeps the certificates in certificates, the picker code in requestChooseFile (123) and the presenter in presenter. So none of the old names resolve. Those members are private and isErrorFile is not declared, so I make them accessible: presenter, certificateAdapter and requestChooseFile become public, isErrorFile is added as a public field, and certificates becomes a public @JvmField.

I point the listener at these members instead of re-adding the old accessors. That keeps one source of truth for certificate state. It also means the picker result comes back under requestChooseFile, which the fragment probably handles in onActivityResult; I still need to check that. FileChooseListener needs the same renames, and its onRemove switches to certificates and certificateAdapter. A test should pin that countfile equals certificates.size, that the request code is requestChooseFile, and that onChooseFile clears isErrorFile before calling setStock(position, true, 5).